The mall tests cover browsing, checkout, orders and the address book, but some rules that users rely on are never checked. Nothing confirms that deleting in the cart removes only the ticked goods and warns when nothing is ticked. Nothing confirms that points are limited both by the balance and by what the chosen goods accept. Nothing confirms that the add and edit address forms reject a bad phone number or an empty address. A regression in any of these would go unnoticed. The suite should cover them, starting from the app's real launch and login.

The mall suite today gets a logged-in main tab screen from AppHost.mainTabs("stylist", "123456"). It moves between screens with AppHost.click, which clicks a view and hands back the next activity. The J57–J60 tests use these to walk through goods details, cart, checkout, points, payment, orders and addresses. Only the happy paths and a couple of first-field checks are covered. The cart's edit-and-delete mode is never touched. The points screen is only fed a valid 100. The address forms are only checked for an empty receiver name.

I want three more tests. One checks that cart deletion hits only the selected goods. One checks the two caps on points. One checks the remaining field validation on the add and modify address forms. The points and address tests should not have to click through the mall. They only need a logged-in session, after which I can open UserScoreConvertActivity or AddDevliveryActivity directly with a crafted Intent. So I am pulling login out into its own helper, logIn. It saves the login through AppHost.saveLogin, builds SplashActivity with Robolectric, and keeps opening whatever the app starts next until a MainTabActivity appears. That runs the app's real launch path instead of a shortcut. It also means the score and address screens see whatever session state the splash flow sets up. mall() then calls logIn and casts to MainTabActivity to reach the local activity manager.

For navigation I am adding a small go(activity, id). It performs the click and opens AppHost.nextStarted(4000). The 4-second wait is then stated in this file, and every transition in the suite follows one visible pattern. I am switching all the existing AppHost.click calls to it so the suite does not mix two ways of moving between screens. The expected behaviour of J57–J60 does not change. Only how each next screen is reached does.

The cart test adds two goods from the 洗护 channel and opens the cart. It first waits for 施华蔻定型喷雾 to be listed, then switches to edit mode. Deleting with nothing ticked must toast "请选择商品进行删除!". After ticking only the spray, delete must report "删除成功". The list on screen may only be updated locally. So I go back to the cart with AppHost.back, which reloads it from the server. Then I assert the shampoo is still there and the spray is gone.

The points test builds two MallGoods. One has usePoint 1, maxPoint 1000 and quantity 2. The other has no usePoint and maxPoint 500. The screen should show the 2000 balance and a usable figure of 1200. I am not certain how the activity derives 1200 from these fields, so I should check it before trusting that number. I then check the three refusals: no input gives "没有输入使用积分", 2001 gives "使用积分不可超过可用积分", and 1201 gives "使用积分不可超过已有积分". The edge worth pinning is just one over each limit. After the refusals the screen must not be finishing.

The address test types a seven-digit phone into the add form and expects "收货人手机号不正确". It then opens DevliveryModifyActivity with a Devlivery extra. Clearing the address must give "收货地址不得为空". Then a short phone must give "请输入正确的手机号". I fix the address first so that the phone check is the rule that fires. The modify screen's messages differ from the add screen's, so each message is asserted exactly.